Dialog fragments across the live-room modules still size their windows with the dp-to-pixel helper from the common utils package. We want them all to use the widget module's density helper instead, so there is one source for dp conversion. The on-screen sizes must not change.

Right now LuckyBagDetailsDialogFragment imports DensityUtils from com.zalrerex.common.utils. In its window setup it calls dip2px(requireContext(), 342), casts the result to int, and uses that as a fixed width with WRAP_CONTENT height. The same pattern, sometimes with MATCH_PARENT height instead of WRAP_CONTENT, appears in many other dialogs: the winner and winner-list fragments, the landscape question/more/doc-download side sheets, and the rtc sign, question, chat and document-download dialogs. The goal is to consolidate on DensityUtil in com.zalrerex.widget.util. So the fix in each file is a swap of the import and the call site, with the dp values left exactly as they are.

The explicit int casts stay. DensityUtil.dip2px probably takes the same (Context, dp) arguments, but I still need to confirm its signature and return type. I also need to confirm it rounds the same way, since a one-pixel drift would change layouts. I also need to check that every module involved depends on the widget module. After that, I should grep for any remaining DensityUtils callers before deciding whether the old class can go. A test should pin down that dip2px(ctx, 342) gives the same pixel width as before at common densities, for example 1125 for 375dp at density 3.0.